When a user opens the messages screen, every unread message fetched is marked read, even the ones the user sent. A sender's own outgoing messages then look read by the recipient before the recipient has opened them. Only messages addressed to the current user should be marked read.

Inside the loop in fetchMessageList, each fetched parseObject that has "read" false gets "read" set to true and is saved with saveInBackground. The current comment says this happens for every unread row, including rows the user sent and duplicates dropped from the map. That is the bug. The read flag belongs to the recipient, but viewing a conversation flips it on the sender's outgoing messages too, so their read status becomes wrong.

The fix is to add one more condition to that check: the row's to pointer must match userInfoObjectId. I call to.getObjectId() without a null check because the log line just above already does the same. Duplicates addressed to the user should still be marked read, since they are genuinely received, so the map logic does not need to change. A test should fetch a conversation with unread rows in both directions and check that only the incoming rows end up read.